Opening a list link (for example the "featured" list under /en/gb/lists/) starts the list screen, but the screen never shows the served list. The only matching text is the lowercase slug taken from the link, not the list's stored title "Featured". The list screen should load and display the list the content sync stored. The tests for list links should also live with the other content-screen tests rather than in the category-link tests.

In `ListFragment`, a path beginning with "/list" has that prefix and its slashes stripped to get a filter. The fragment then builds `ReactiveSingle.fromCallable(FindListByPath(loader, filter))`. Judging by the call site, `FindListByPath.call()` itself produces a `ReactiveSingle`. If so, `fromCallable` emits that inner single as its value and never subscribes to it, so the list lookup never runs. That explains why the existing list-link test in `ContentScreensTest` only manages to find "featured", which is text from the link, and never the served title.

The fix is to subscribe to the single that `FindListByPath` returns. Wrapping it in `ReactiveSingle.defer { FindListByPath(loader, filter).call() as ReactiveSingle<Any?> }` keeps construction lazy, just as `fromCallable` did. The lookup still happens at subscription time, and the error path for unknown types stays as it is. The cast is needed because the branch is typed loosely. I'd rather not eagerly unwrap or block on the inner single, because that would move the work onto the caller's thread.

On the tests, the list-link case in `CategoryLinkTest` duplicates `ContentScreensTest`, so I'll drop it along with its now-unused imports, and update the class comment to say it covers a single category link. I'll carry its `LIST_TYPE_KEY == ListType.LIST` intent-extra check into `ContentScreensTest`. That test should then wait for "Featured" to appear, instead of just waiting for the fragment's view. Only the served data contains the capitalised title, so that wait proves the list really loaded.